The background task that saves a customer's edited basic info opens an HTTP connection, writes the JSON body and reads the response, but it never closes the writer, the response scanner or the connection. Each save leaks these resources, including on failure paths. They should be released after every request, whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block. It wraps the output stream in a BufferedWriter and only flushes it, then reads the reply with a Scanner over conn.getInputStream(). Neither the writer nor the Scanner is closed, and conn.disconnect() is never called. When a JSONException or one of the other caught exceptions is thrown partway through, the connection is also left open. Repeated edits on a device probably build up open sockets or pooled connections that are never returned.

I'll hoist conn out of the try and start it at null, so a finally block can see it and disconnect it when it isn't null. That covers url.openConnection() failing before assignment. I'll close the writer after flushing and close the Scanner once the read loop ends. Closing them in the normal path and disconnecting in finally keeps the change small, and I'm not moving to try-with-resources, which may not fit the project's minimum API level. If an exception is thrown before a stream is closed, the disconnect in finally should still release the underlying connection. The response handling and onPostExecute don't change. A test should check that disconnect runs on both the success path and the exception path.